When the data is parsed into the X list, records whose first byte is 0x80 or higher are wrongly skipped, as if they were empty. The spacing between X records also comes out wrong once record positions pass 255. Only records whose first byte is zero should be skipped, and the spacing should show the true distance between positions.

Each record is copied from mAllbData into the short array msData, and the record is kept only when msData[0] > 0. The stored value is signed, so a first byte in the 0x80..0xFF range reads as negative and the record is dropped along with the zero ones. Masking with 0xFF before comparing gives the unsigned value, so only a true zero is excluded. I fix this at the comparison rather than changing how msData is filled, because msData[1] is later overwritten with a position larger than a byte. The existing comment needs updating to say the new rule.

That position, (short)(i + 1), is also why the mGapX calculation is wrong. Masking each position with 0xFF cuts it to its low 8 bits, so any gap that crosses a multiple of 256 comes out wrong or negative, and that error flows into mAvgGapX. Plain subtraction of the two stored positions gives the correct gap. A test should check that a record with first byte 0x80 or 0xFF is kept and one with 0 is not. It should also check that two X records at positions on either side of 256 produce the real difference in mGapX.